The selfie camera's custom makeup panel applies saved looks and individual part materials, but nothing tallies how often this happens, so that usage cannot be reported. The statistics class only reports a look picked in the material center. It should also keep these counts until they are reported.

Today MakeupStatistics is a final class with only static helpers such as onConcreteSelected(String), which builds a one-entry params map and reports a look chosen in the material center. It holds no state. The custom panel applies looks through concreteClickListener and materials through materialClickListener, and those actions have to be accumulated over time rather than fired one at a time. That needs somewhere to keep running totals.

I'm making the class a single eager instance reached through getInstance(). It holds an int count for looks applied from the custom panel and a HashMap from MakeupPart3 to Integer for materials applied per part. It also gets a reported flag so the totals can be flushed once and then reset. I'm using an instance rather than more static fields so the existing static onConcreteSelected path stays as it is. The panel's click handlers probably need to increment these, and whatever sends the report has to clear them afterwards. That wiring still needs a look. A test should check that repeated applications to the same part add up in counts, and that count and counts start from zero again after a report.